The passenger-selection callback that the list adapter invokes on this screen is named as if it merely toggles a passenger. In practice it is the selection notification, and it re-applies the under-12 rule. Rename it so callers and implementers understand that, with selection behaviour left as it is.

Today both the main list and the search-result click listeners call togglePassenger in their multi-select branch. That method is an @Override, so it belongs to a callback contract the adapter also uses. Its condition repeats the under-12 check for airport selection, or paramType 1001, when params1 is a Date, and its comment says this is because the adapter can reach it directly. The name describes a toggle, but the method is really the "passenger was selected" entry point that gates on age first. I want a listener-style name that says so.

I am renaming rather than adding a second method that delegates. That keeps one entry point, so the age rule cannot be bypassed by a path that skips it. The interface declaration, the adapter's call site and any other implementers probably need the same rename, or the build breaks. A test should confirm that list clicks, search clicks and adapter callbacks still reject under-12 passengers and still toggle everyone else.